The deep-link actions provider no longer compiles against the current promo deep-link factories and the `ParamsSource` type. The factories have moved their singleton accessor to a differently named holder, and `ParamsSource` no longer takes a type argument. The provider needs updating so kind 0 still builds its set of three promo deep links.

For kind 0, `DeepLinkActionsProvider` pulls each of the three promo links from its factory's singleton. These are `NewUserPromoDeepLinkFactory`, `WeeklyObneVikPromoDeepLinkFactory` and `PromoViewAllDeepLinkFactory`. It reads each one through `Holder.instance.get()`, casts it to the concrete deep-link type and puts the three into a `setOf<ParamsSource<*>>`. The factories now expose the singleton as `InstanceHolder.INSTANCE`, and `ParamsSource` is no longer generic, so both the accessor and the set's element type are stale. I only need to switch each lookup to `InstanceHolder.INSTANCE.get()` and declare the set as `setOf<ParamsSource>`. The casts and the set's meaning, that a link given twice is kept once, stay the same.

I still need to check that the three concrete deep-link types implement the non-generic `ParamsSource`, since otherwise the set type will not accept them. I also need to search for any other remaining `Holder.instance` or `ParamsSource<*>` uses. A test should resolve kind 0 and assert that the result holds exactly those three deep-link instances.